The share page preview dialog logs its "share_page_preview_show" analytics event on every recomposition while it is visible, so one showing can produce many events and inflate the metric. It should log once each time the preview appears. Separately, the user avatar image in the share user info view is announced to screen readers as "search", which is wrong and confusing.

In ShareCodePreviewDialog the logging call sits directly in the composable body behind `if (visible)`. Any recomposition while visible, such as a change to `clickable` or a parent redraw, calls AnalyticsTracker.logEvent again. I want the event tied to the visibility transition, so I am moving it into a LaunchedEffect keyed on `visible` and checking the flag inside. The effect restarts only when `visible` changes, which means it fires once when the dialog turns visible and does nothing when it turns hidden. It also fires on first composition if the dialog starts out visible. A remember-based flag would also work, but a keyed effect states the intent directly and is the standard way to run a side effect.

In ShareUserInfoView the avatar Image uses `stringResource(R.string.search)` as its content description, which has nothing to do with the image. I am setting it to null so it is treated as decorative, since the user's name is probably shown nearby. Tests should confirm that the event is logged exactly once per showing across recompositions, not at all while hidden, and again when the dialog is reshown.